The feedback loader parses feedback entries, but its local names read as if it were handling comment lock configurations (commentLockConfig, commentLockConfigs). Anyone reading or maintaining loadFeedbacks is misled about what the data is, especially since LockConfig fields are repurposed to carry feedback values. Rename these locals so the code says it is building a list of feedback items. Parsing, message codes and the objects sent to the handler must stay exactly the same.

loadFeedbacks reads a JSON array from the response. For each element it builds a LockConfig and stores content in label, the server id in both mode and interval, good in count, bad in level, and isDelete in duration. It collects these in a raw ArrayList and posts that list to the handler, with what = 1 when currentPage is 0 and what = 2 otherwise. The values are feedback entries, yet the locals are called commentLockConfig and commentLockConfigs, which hides that. I rename the per-item variable to feedback and the list to feedbackItems. That is purely a local rename, so nothing outside this method is affected.

I am not introducing a dedicated feedback model class here, even though the field reuse suggests one. That would change the type the handler receives and force changes in whatever consumes msg.obj, which probably casts to LockConfig. Renaming locals gets the readability gain without that risk. The existing comments about id filling two fields and isDelete needing to be numeric stay in place, since they still describe the behaviour. A test, if one exists, should confirm the handler still receives the same what codes and a list of LockConfig with the same field mapping for both the first page and later pages.